For a non-USD arrangement, the penalty/interest notice hook (NOTICE.PNIF.YES) compares the arrangement-currency amount directly with the threshold. It should convert the amount at the middle rate first, so an EUR interest of 300 that is worth USD 600 counts as over the threshold.

Today the hook adds up the PENALTY and INTEREST dues from the session and compares the total with the threshold. The existing test shows that 0 penalty with 600 interest returns "1". Nothing in the comparison looks at C_AALOCARRCURRENCY, so a foreign-currency arrangement is measured in its own units. My guess is the threshold is held in local currency, which would make a EUR 300 interest read as under the limit when it is really USD 600. The fix is to convert the due amount with MIDDLE.RATE.CONV.CHECK whenever the arrangement currency is not local, and then compare. I am reusing that routine instead of doing rate lookups by hand so the rate source matches other places that convert.

In the test, the routine's first argument is the amount and its fifth argument is an out-parameter that receives the converted value. The call needs to follow that order. I will add a test case with EUR and a stubbed rate of 2 that expects "1". That pins down that conversion happens before the comparison. The USD case must still not call the routine.